The listener that drives the video ad's countdown and skip button is hard to read. Parameters are named `i` and `videoview`, there is an unused `tag` local, and the skip event goes out through a numbered static helper whose name says nothing. I want it readable, with exactly the same countdown and skip behaviour.

Today the constructor stores the view and reads the skip offset from `adResponse.videoAd.skipOffsetMs` in seconds. It sets `durationSeconds` to -1 so the first `onProgress` call reads the player's duration once. Each callback sets the progress bar to `durationSeconds - i`. When `skipPending` is set and `i >= skipOffsetSeconds`, it clears `skipPending` and, if `skipEnabled`, sends `skipEvent` through `VideoAdView.access$3900`. That helper's name gives no hint of what it does. `tag` is assigned but never read.

I'll rename the parameters to `adView` and `seconds` and drop the dead local. I'll call a named instance method, `fireEvent`, on the view instead of the numbered helper. Keeping an opaque static helper would leave every caller just as unclear. `VideoAdView` has to expose `fireEvent`. `HideAdClickListener` uses the same pattern for its close event and needs the same treatment, and other such callers probably do too.

Nothing in the logic changes: the -1 sentinel, the `>=` comparison and the one-shot clearing all stay. A test should check that the duration is fetched only once and that the bar shows duration minus seconds. It should also check that the skip event fires exactly once at or after the offset, and never when `skipEnabled` is false, even though `skipPending` still gets cleared in that case.